The mask brush editor still calls the old names on the editor state, gesture dispatcher and listener interfaces: the image transform getter, its listener registration, the image-bounds query and the dispatcher's add call. These no longer match the renamed APIs around it, so the code doesn't line up with the rest of the editor. Bring it in line so the brush editor keeps tracking the image and reacting to gestures and undo state.

Today MaskEditor reaches the image transform through getEditorState().getTransform(). It registers a MaskTransformListener with addTransformListener in attachActivity, and it fills its bounds through getImageBounds. When it switches tools it clears the gestureDispatcher and adds a SingleTouchDetector and a ToolTouchListener with addListener. Its nested EditorStateListener exposes onStateChanged. The surrounding code now uses other names. The state exposes getCameraTransform. The transform takes a single listener via setListener and maps bounds with mapSourceRect. The dispatcher's method is addDetector. The brush fragment's listener and RestoreListener now implement and call onUndoStateChanged. So I rename rather than add shims, because keeping the old names would leave the callers out of step.

One semantic point matters. setListener probably replaces an existing listener instead of adding one, which differs from addTransformListener. If anything else registers on the camera transform, attaching the mask editor may displace it, and that still needs a look. The null check on the transform and the activity/editor-state guard around the bounds call stay as they are. A test should check that attaching an activity makes the bounds follow the camera transform's mapped source rect, that after a tool switch only the active tool gets touches, and that history changes reach onUndoStateChanged and so enable the undo button.